MenuRepoImpl spells out full package paths inline where it names MenuCuratorModel and LinkedDishHelper, for the curatorModel property and for the linked-dish helper's lazy property and getter. That makes the declarations long and harder to scan, and it does not match the rest of the file, which imports its types. Those spots should use plain type names backed by imports, with no change in behaviour. This is part of a wider cleanup across menu-cart and related screens.

Today the repository declares `curatorModel` with the fully qualified `com.library.zomato.ordering.menucart.models.MenuCuratorModel?` type. The `linkedDishHelper` lazy delegate builds `com.library.zomato.ordering.menucart.linkeddish.LinkedDishHelper(this)`, and `getLinkedDishHelper()` returns that same long path. Everything else in the file relies on the import block, so these three spots stand out as noise. The `@get:JvmName("linkedDishHelperLazy")` annotation is there so the generated getter does not clash with the explicit `getLinkedDishHelper()`. I keep it, because dropping it would bring that JVM signature clash back. Only the spelling of the types changes.

The fix is to import both types next to the other ordering imports and use the short names at all three spots. I could have added a `typealias` or moved the helper construction elsewhere, but a plain import is the normal Kotlin form and keeps the declarations identical in meaning. The one risk is a name collision. I need to check that no other `MenuCuratorModel` or `LinkedDishHelper` is imported or declared in this file or its package, or the short name could resolve to the wrong class. `LinkedDishHelper` imports `MenuRepoImpl` back, but a mutual import between files is fine in Kotlin. The same cleanup is going through `LinkedDishHelper`, `MenuFragment` and the phone verification fragment. No new test is needed beyond a clean compile and the existing menu-cart tests still passing, since the types behind the names are the same.